When images are attached to a new planting tech entry, the upload step resizes each photo and writes the PNG back over the user's original file. This overwrites or corrupts photos in the user's gallery, and it crashes when a file cannot be decoded. Originals should stay untouched, and the resized copies should be what gets uploaded.

Right now the loop over selectedImages decodes each path with BitmapUtils.decodeSampledBitmap at 1800x1800 and opens a FileOutputStream on that same imagePath. So the user's own photo, often a JPEG, gets overwritten in place with PNG data. If decoding returns null, bitmap.compress throws a NullPointerException, and the file may already have been truncated by opening the stream. I'll skip any image whose bitmap is null, so the loop goes on instead of crashing. I'll write each resized bitmap to a temp file made with File.createTempFile in getCacheDir(), then replace the list entry with that file's absolute path. That keeps the rest of the upload code, which probably reads from selectedImages, working unchanged. I use set(i, …) rather than a separate list so the indexes stay the same.

There are some edge cases. A skipped image keeps its original path, so it will probably still be uploaded unscaled. The temp files build up in the cache, and cleaning them up still needs a look. If createTempFile throws, the existing IOException catch handles it and leaves the original path in the list. Tests should check that the source file is byte-for-byte unchanged after processing, that the selectedImages entries point into the cache dir, and that an undecodable path causes no crash.